The stock search result screen for A-share stocks has no test around its analyst report payload. A real response can mix analysts with an empty report list, analysts with no report field at all, and analysts with actual reports. We need a regression test that opens the screen the way a searched stock does. It should check that the six-month button counts only real reports and that the list still builds when some groups have no reports. Analyst data is uneven, and this screen must not break when it is.

When a stock is picked from search, StockSearchResultActivity receives an AnalyseSearchInfo as an intent extra keyed by the class's simple name. For an SH-prefixed rid it probably calls the backend at /hotStocks/600000/reports/v2 with the exchange prefix dropped. The payload is a list of analyst groups, each with an optional reports array. I want a test in AnalystJobTest that uses the existing backend stub and NewsJobTest.settle(). It should feed three groups: one with "reports":[], one with no reports key, and one with a single report dated 2026-12-01. The mix matters because a missing array and an empty array can take different code paths, and a null reports field is the likely place for a crash or a miscount.

The test should pin two things. First, the left button reads "6个月(1)", so only the one real report inside the window is counted and the report-less groups add nothing. Second, screen.mAdapter.getCount() is 2. That is the row count the current grouping logic produces for this payload, and I will check exactly how the adapter builds its rows before relying on it. I build the intent just as search does, with word, rid and rtype TYPE_STOCK, so the rid-to-path handling is covered too. This needs the AnalyseSearchInfo import. Otherwise it is a test-only addition, and I expect no production code to change.